The sure/cancel confirmation dialog should use the layout design of the "more operation" second-level dialog instead of its current common sure/cancel layout. The confirmation prompt would then look like that screen, so the app's dialogs appear consistent.

SureCancelDialog is a CenterPopupView. It binds its inflated popupImplView through DialogCommonSurecancelBinding. It then fills tvTiptop and tvMessage from mTipTop and mMessage, and it reports the user's choice through mOprationCallback (1 for cancel, 2 for sure). To move the dialog onto the other layout, I switch the binding type to DialogMoreOprationSecondBinding. Both the lateinit field and the bind call in the setup path must use that type. I keep the existing bind-on-popupImplView approach rather than inflating by hand, because the popup framework already inflates whatever layout the implementation id returns.

That id probably has to point at the new layout too. It is likely set in the implementation layout override, so I still need to check it. Otherwise bind will fail at runtime. The new layout must also provide every view id the dialog uses, starting with tvTiptop and tvMessage, plus whatever buttons and visibility toggles the rest of the class references. A test should open the dialog and confirm that the title and message render. It should also confirm that the cancel and sure buttons still send 1 and 2 to the callback.